The login callback in LoginActivity names its response parameter addBoardResponseDataResponse, though it holds a LoginMainResponse. That name was probably copied from an unrelated board screen. It makes the status checks, the session save and the role selection read as if they dealt with board data. The same kind of copied names show up elsewhere: "voting" and "change password" names in the permission reply screen, "meeting" names in the voting screen, and a meeting id held in a variable called parentPosition. The login callback should use a name that matches what it holds. Its behaviour should not change at all.

The success callback of api_login gets a LoginMainResponse as addBoardResponseDataResponse. The dialog is hidden first. A null response or a null status shows the server_error toast. Status "0" shows the trimmed server message. Status "1" with non-null details writes the session through sessionManager.createSession, passing the details, the society id and the flag turned into a string. After that, flag 1 picks ROLE_REGULAR_USER, flag 2 picks ROLE_WATCHMEN_USER, and any other value falls to the else branch. None of this logic is wrong. The trouble is only that the name tells a reader the wrong thing.

The fix is to rename the parameter to loginMainResponse, after its type, and update every use in the callback. Renaming it to just "response" is not an option, because the second parameter of the success callback is already called response. That would clash or shadow. Naming it after the type follows the pattern used in the other screens being tidied, such as permissionModel in the permission reply callback.

This is a purely local rename. The parameter sits inside an anonymous Callback, so nothing outside the method can refer to it. All checks must stay exactly as they are: the order of the null checks, the literal "0" and "1" comparisons, the flag comparisons against 1 and 2, the String.valueOf(...getFlag()) passed to createSession, and the early returns. I also leave alone the Logger.error("CHECK", ...) calls and the odd indentation of the inner details check. Touching them would mix cosmetic edits into the rename.

No new test is really needed. It is enough that the project compiles and that the login paths behave as before. If tests cover login, they should still show that status "0" toasts the message, that status "1" with details saves the session before the role is set, and that flags 1 and 2 map to the regular and watchmen roles. The renames in the other screens need the same check: compile, and no change in behaviour.